The device chooser's Preview should hand back each ticked camera or NVR channel exactly once, as its own device entry describes it. Today the result is built from both device rows and group rows, so what reaches the player can depend on which row matched first.

Right now getChoseCheckedDeviceList walks every row from getAllRows(), group rows included. It keeps the first row it meets for each getKey value. Ticking a group row already ticks the matching device row, and the other way round; the tests check that row 6 follows row 1 and row 4 follows row 7. So the device rows alone already say what is ticked. Reading group rows adds nothing, and the result then relies on getKey matching across the two kinds of row. A group row's DeviceBaseInfo is probably a separate object, maybe with fewer details. I could tighten getKey instead, but reading m_objDeviceRows.values() and taking the ticked ones is simpler and needs no map.

The order now follows m_objDeviceRows. I still need to check that it keeps list order, since preview windows follow it. Tests should pin that ticking the Door row gives one entry, nvr1 channel 1, and that two chosen devices open two windows with the right ports.